ReversedReportAdapter has small bits of clutter. onCreateViewHolder stores the new holder in a local variable with a misleading "simple" name and then just returns it. The close-image click handler calls dismiss on the dialog twice in a row. Tidy both without changing behaviour, so the adapter is easier to read and maintain.

In onCreateViewHolder I inflate common_report_item, wrap it in a ReversedReportViewHolder, and assign it to a local called simpleReportViewHolder before returning it. The variable adds nothing, and its name suggests a different adapter, so I return the new holder directly. In the img_close click listener, dialog.dismiss() is called twice back to back. The second call does nothing useful, since the dialog is already going away, and it reads like a copy-paste slip. I keep a single call.

Neither change should alter behaviour. Inflation still uses the parent with attachToRoot false, and tapping close still dismisses the dialog. This adapter needs nothing beyond these two spots. The meaningful test is that tapping img_close still closes the dialog and that the list items still bind and show as before.